The highlight area around a guide target is too small. Its right and bottom edges only extend by the offset and the extra padding from the target's origin, so the highlight misses most of the anchor view. The highlight should cover the whole target plus padding, still kept within the screen.

The current code computes right as x + offsetX + extraWidth and bottom as y + offsetY + extraHeight. Neither includes the anchor view's own size. The comment's example shows the result: with x 90, offsetX 10 and extraWidth 200, right comes out at 300 whatever the target's width is. A wide or tall anchorView therefore gets clipped. The extra padding was clearly meant to go beyond the target, not to replace its size. The fix is to add anchorView.getWidth() to right and anchorView.getHeight() to bottom. The existing clamps to ScreenRoot's view width and height stay as they are.

The left and top clamps at zero do not change. I also update the comment so its example reads 400 with a target width of 100. A test should check that right and bottom now include the anchor's dimensions. It should also check that they are still capped at the screen width and height when the target sits near the edge.